The image loader's test does two jobs. Besides checking that a served image reaches callers and stays cached until recycled, it also opens the image viewer from an intent it builds by hand and checks that the page shows the picture. That second check says nothing about whether the app itself opens the viewer correctly. Meanwhile, the news flow test opens the viewer from a real news item but only counts its pages. The loader test should cover only the loader and its caches. The news flow should prove that the viewer it opens actually displays the served image.

Today `AsyncTaskLoaderImageTest` runs a local `HttpServer`, loads a bitmap through the loader, and checks that the cache returns it until `recycleBitmap` recycles it and clears the entry. Alongside that sits `viewerShowsTheOpenedImage`. It builds a `RichImageModel` list and an intent carrying "imageUrl" and "imageList" extras, then starts `ImageViewerFragmentActivity`. It takes the `PointImageView` out of the first pager child, a FrameLayout, and polls up to 100 times, sleeping 100 ms and idling the main looper each time. Finally it asserts that a drawable exists with an intrinsic height of 2.

The weakness is that the intent is hand-built. If the app's news screen put the wrong extras on its intent, this test would still pass. `NewsJobsTest` already builds the viewer from the real `next` intent that the news page produces. There it only asserts that the adapter has one page. Putting the display check there covers the real path end to end, so the loader test no longer needs to reach into viewer internals.

In the news test I keep the same traversal, the first pager child and then its first child, along with the same bounded poll. The drawable arrives asynchronously from the server, so a single idle is not enough. I assert only that the drawable is non-null. I don't know the dimensions of the image the news server serves, so the height check of 2 does not carry over. That test needs `assertNotNull`, `ViewGroup` and `PointImageView` imported. In the loader test, removing the viewer case leaves a run of imports unused: `assertNotNull`, `shadowOf`, `Intent`, `Drawable`, `Looper`, `ViewGroup`, `RichImageModel`, `PointImageView`, `ImageViewerFragmentActivity`, `Robolectric` and `ArrayList`. Those go too. Its class comment should then describe only the loader and its caches.

I'm applying the same housekeeping where a test sits in the wrong class. The per-user cart check belongs with the local stores, next to a matching favourites check. It should use user ids no other test touches, because the stores probably outlive a single test. The loader test should still pin down two things: the bitmap stays cached, and after recycling it is recycled and gone from the cache.